The banner view's helper that receives the advertising-ID lookup result is named ZoneIdListener. That name suggests it listens for zone IDs, yet it is a callback for the advertising ID fetch. Rename it so the name says what it actually does, which keeps the banner code easier to follow.

Today SMBannerView.loadAd passes a ZoneIdListener to AdRequestSender.fetchAdvertisingId. ZoneIdListener implements BooleanCallback and holds the banner view and the zone ID. The zone ID is only carried along as data. The class itself is invoked when the advertising ID fetch finishes, so the "listener" wording and the zone-ID emphasis mislead readers. I am renaming it to AdIdCallback, which matches the BooleanCallback interface it implements and the call that triggers it. Its fields and constructor arguments stay exactly as they are. Only the class name and its constructor name change.

The class is package-private, so references should be confined to this package. SMBannerView's loadAd and the init Javadoc are the only places in this file that mention it. I still need to search the package for other uses, including tests and ProGuard rules that might name the class. Behaviour does not change, so the only check needed is that the project compiles and that existing banner load tests still pass.